Two problems in the utilities class. First, when parsing bill details fails with a JSON error, the user gets no feedback and the screen just stays empty. They should see a short message saying the bill details could not be fetched. Second, Jio numbers whose operator code is "JP" never show the Jio logo. They should.

In the bill-details parsing, the catch for JSONException only calls printStackTrace. On a malformed response the user sees nothing happen. I will add a showToast call with the context already in scope, using the message "Unable to fetch bill details", so the failure is visible without changing the control flow after the catch. I'm not adding a dialog or retry, because a toast fits how Utilities already reports problems through showToast.

In the operator-to-logo mapping, the Jio branch compares against "JP\t", a string with a trailing tab. equalsIgnoreCase never matches a plain "JP", so those operators fall through to a later branch or the default image. The fix is to compare against "JP" with no tab. I'm choosing that over trimming the operator input because it is the smallest change. Whether other literals in that chain carry stray whitespace still needs a look. A test should check that "JP", in any case, maps to R.drawable.jio, and that a malformed bill JSON triggers the toast.